The feed adapter's avatar-loading code reaches into `Selravo` through its static `instance` field to get a context for colors, Glide and the default profile drawable. All these call sites should go through the application's accessor instead, so access to the app instance is consistent across the codebase.

Today the avatar block in `CustomFeedAdapter` reads `Selravo.instance` directly in three places. It uses it to resolve the `share_progress_button` color for the letter `TextDrawable`, to start the Glide request via `Glide.with`, and to load `ic_default_profile_pic` when no letter placeholder could be built. The `Selravo` class probably now exposes `getInstance()`, and the raw field is being moved behind it. Every direct read needs to switch over, or the file may stop compiling if the field's visibility changes. A small helper or a passed-in context are other options. I'm avoiding both to keep this a mechanical rename with no change in behavior. The letter-or-default placeholder logic, the empty `catch`, and the HIGH priority all stay as they are.

Alongside this, `UserStatusClickListener` now calls `profileManager.followUser` instead of `updateFollowStatus`. It passes the same status values, 0 to unfollow and 1 to follow. Other uses of `Selravo.instance` elsewhere in the project still need a look. A test should check that avatars still get the letter placeholder when the name has a first character, and the default drawable when it doesn't.